Feature flag classes like FulfillmentTimesRedesignFeature still build on the numbered Feature2 and Team2 types. These should be the plain Feature and Team names across the codebase. That way flag definitions read consistently and nobody has to remember which numbered variant applies. Flag keys and values stay the same.

FulfillmentTimesRedesignFeature takes a Feature2.FeatureFactory. It implements Feature2 by delegating to factory.createCountryFeature under the key "checkout_fulfillment_times_redesign_enabled". Its country configuration reports its owner as Team2.CHECKOUT. The goal is for flag code to use Feature and Team instead, so this file needs five edits. The two imports change to app.flags.Team and com.renvalio.experiment.fullstack.Feature. The constructor parameter becomes Feature.FeatureFactory, the delegation becomes Feature by, and the team override becomes Team.CHECKOUT.

This is a plain rename and behaviour does not change. The key string, the per-country booleans and the private default all stay as they are. That matters because the doc comment says the key must match the experiment definition. The same edit is needed in the other feature classes that import these types, and any caller still using the old names has to be updated. A getter-style override like getTeam() needs the same treatment. A compile check across modules, plus existing tests that resolve the flag per country and check the team value, should be enough to confirm nothing moved.